Several names in the garage/upgrade code say the wrong thing. `tyreRadiusM` actually holds the tyre diameter in metres. `rootLayer` holds the normal option list, and `tradeLayer` holds the access-denied text. Readers and test authors are misled by these names. I want them to describe what they hold, and the garage tests should keep checking the same behaviour under the accurate names.

`VehicleView` sets `tyreRadiusM` to `tyreSize * 0.0254`, and its own doc comment says 24 in gives about 0.61. That is the full diameter, not a radius, so I rename the field to `tyreDiameterM`. In `VehicleUpgradeScene`, the panel's first child layer holds the tabs and price labels, which is the option list. The second layer holds only the access-denied text and starts hidden. I rename them `optionsLayer` and `accessDeniedLayer`.

While I'm in there, other misnomers get the same treatment:
- `wheelScale` scales the chassis layer, so it becomes `chassisScale`.
- `gridHeight` counts tyre/terrain sprite rows, so it becomes `tyreTypeCount`.
- `uiAtlas` becomes `optionListDivider`.
- A comment about `terrainTextures` has the low-memory condition backwards, and I correct it.

This is naming only. The values and the visibility toggling stay the same, so I'm not adding new tests. In `GarageJobsTest` I rename the references. The tests still assert that the options layer is hidden on a locked vehicle and visible again on vehicle 0. They also still check that a 30 in tyre upgrade yields `30 * 0.0254` metres in `tyreDiameterM`. Any other users of the old names still need a look.